The summary screen's toolbar observer does not build. It looks up its three toolbar background colours through an unclear helper, refers to R without importing it, and imports the toolbar and display-mode widget helpers from a package where they no longer live. The summary screen should compile and behave as intended. Once a product is downloaded, the toolbar should show the app name and the product's subtitle. The background should use the dark, light or base summary colour to match the display mode.

Today the observer builds a ToolbarState from the app name, the product's subtitle (read as this.product.subtitle) and the logo settings. It then picks a background colour: DARK maps to summary_toolbar_dark_background, LIGHT maps to summary_toolbar_light_background, and any other mode maps to summary_toolbar_base_background. Each colour comes from A0.a_2.getColor, a helper whose name is unclear. ContextCompat.getColor takes the same (context, colour id) arguments, so I can swap it in without touching the when branches. That keeps the mapping exactly as it is. PopInView already needs the same swap, which suggests one consistent approach. I also need to import com.evdarix.onereader.R, because getString(R.string.app_name) and the colour ids depend on it. The applyDisplayMode and bindToolbar imports move to app.ui.widget; I should confirm that is where those helpers now live.

The explicit this.product pins the receiver to whatever `this` is inside the nested lambda scope, and that is probably not the object holding the product. Writing plain product lets Kotlin resolve it through the enclosing scopes, but I still need to check that it resolves to the stored product. Other files change alongside this, including the fragment's imports and making itemAnimator non-private, so the fragment members this observer uses should be rechecked. A test should assert the background colour for DARK, LIGHT and a third mode such as AUTO, and that the toolbar subtitle equals the product's subtitle.